In the package detail loader, the identifier of the package to load is called "packageItem" in its field and setter, while its getter calls it a package id, and callers pass a variable named packageId. The mismatch makes it look like an item object is expected. The id should be named as an id everywhere so the class reads consistently.

Today PackagesDetailLoaderUseCase keeps the package identifier in a field called packageItem. It is set through setPackageItem, passed as the first argument to getPackagesDetail together with clusterId, searchHash and packagePositionInResultsList, and returned by getPackageId. The value is a String id, which is exactly what getPackageId already says. The only problem is the name: the field and setter suggest an item object, while the getter and every caller talk about an id. Renaming the field to packageId and the setter to setPackageId brings all of it in line. I rename rather than add a second setter alongside the old one, because two setters for the same value would keep the confusion alive. The getter keeps its name, and the request and tracking logic stay as they are.

The setter rename breaks callers, so PackagesDetailFragment has to change in both places it sets the id: the initial setup and the alternative-package result handler that reads "alternativePackageId". Other callers probably exist and still need a search. Since behaviour does not change, a test only has to pin down that whatever is passed to setPackageId is what getPackageId returns and what goes to getPackagesDetail.